The view-binding classes for our activities use a scattered mix of lookup helpers: a ViewFinder class imported from several different packages, with several method names. They should all use ButterKnife's own required-view lookup, so binding behaves the same everywhere and builds against the library we actually ship.

ChargeAccountActivity2_ViewBinding binds tabLayout and vpCarrydetail through bind.ViewFinder.findRequiredViewAsType. Its siblings do the same job through ViewFinder classes imported from bind, view and binding, calling bindView, findRequiredView, findViewAsType or findRequiredViewAsType. The bindings already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same (source, id, description, class) shape. So the fix is to import that helper and call it, rather than settle on one of the home-grown ViewFinder variants. The ids, the quoted field descriptions and the target classes (TabLayout, NoScrollViewPager) stay the same. Since the call is required and typed, a missing id or a mismatched class should fail at bind time with the field name in the message.

The same swap is needed in CarManageActivity, TrailerAuthActivity, CarAuthActivity, CaptainListActivity, OilRecordActivity, AccountActivity and the other bindings. Once nothing imports the old ViewFinder packages, they probably need a look for removal. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id raises an error naming the field.